The address list's click callback is named selectAddress2, which is unclear and sits oddly beside removeAddress in the same listener interface. The selection callback should have a plain, descriptive name so implementers of the address click listener can understand what it does.

Today both ways of choosing an address, the row click and the radio click, do the same three things. They set ShoppingCartFragment.selectedAddressIndex to the row index, call notifyDataSetChanged, and pass addresses.get(i) to listener.selectAddress2. The "2" suffix says nothing, while the sibling method is simply removeAddress(int). I want to rename the method inside AddressClickListener itself rather than add a well-named default method that forwards to selectAddress2. A forwarder would keep the confusing name alive, and implementers could still override either one.

The rename breaks every implementer, which I want. ShoppingCartFragment implements AddressListAdapter's listener, so its override has to be renamed too, and the compiler will flag any other implementer I miss. The fragment's RetrofitListener callbacks are also being renamed in the same pass, so those overrides have to match whatever that interface now declares. A test should check that a row click and a radio click on index i each update selectedAddressIndex to i and call the listener once with the address at i.